The quarry cursor currently steps on every END-phase world tick, and that includes client worlds. On a client, a tick can move the client world's cursor and overwrite the shared mined-block value. Both should be driven only by the server world. A client END tick should leave the client world's cursor position and RentevioModVariables.MinedBlock exactly as they were, so the cursor still takes one server step per tick.

Right now GrabBlockProcedureProcedure.onWorldTick runs execute whenever event.phase is END, with no check on which side the world is on. Forge fires WorldTickEvent for client levels as well as server levels. So a ClientLevel's END tick goes into the same stepper, which probably advances WorldVariables for that level and writes RentevioModVariables.MinedBlock. That shared static is the part that worries me most, since client ticks would fight the server over it. I'll gate the handler on the world not being client-side by adding !event.world.m_5776_() next to the phase check. I'm choosing that over filtering inside execute or the stepper because the subscriber is the one place where both phases and both sides come in. I'll also update the class Javadoc and the inline comment so they say "server".

In the test, I'll rename onlyTheEndOfAQuarryWorldsTickSteps so the name says server. Inside it, I'll build a ClientLevel from the quarry level and record MinedBlock and the client's WorldVariables y. Then I'll post an END WorldTickEvent for the client. The test should assert the same ItemStack instance is still there (assertSame, not just equal), and that y has not changed. The existing checks that the server START tick and the overworld tick leave y at 0 stay as they are.